When no firewall config is passed in, running the BFD global command fails: it dereferences the null config to get the maps, and the slow-timers path does the same. A stale value left over from an earlier call can also make a later call store a map it should not. The command should work without an explicit config and store a map only when the current call sets a value.

Right now, when args.getConfig() returns null, the null branch calls args.getConfig().getMemoryMonitor() anyway. That throws before anything useful happens. Firewall.getInstance() is called on the next line, but its result is thrown away. The slow-timers case also goes back to args.getConfig() instead of using the local firewall, so it fails the same way even if the first problem is fixed. My fix is to assign firewall from Firewall.getInstance() in the null branch and then use that one local everywhere. That gives a single source of truth and avoids calling getConfig() again.

The second problem is lastValue. It is a field and is never reset, so a call that never assigns it still sees the previous call's value. That call then adds an empty BfdMap to maps. I reset lastValue to null at the start of each call and update the comment to say so.

Tests should cover these cases:
- Running with a null config on both the map path and the slow-timers path, checking that the singleton's memory monitor is the one used.
- Running a map call and then a slow-timers call, checking that no extra map gets added.